With tracking on, a pooled object is tracked once by the pool's creation step and can be tracked again when it is obtained. Objects that are only pre-filled or newly created get counted as in use. Each object should be tracked exactly once, and only while it is handed out, so the tracked set reflects reality.

Right now newObject calls track on every instance it builds. It does this both when type.newInstance succeeds and in the fallback that makes a declared no-arg constructor accessible. The constructor pre-fills about half the capacity through newObject (3 objects for a max of 5) and relies on free to untrack them again. That is churn just to undo a side effect. Worse, when obtain has to create a fresh object, it probably ends up tracked once inside newObject and again by obtain itself. I keep tracking in obtain and drop it from newObject, not the other way round. Objects reused from the pool never pass through newObject, so only obtain sees every hand-out.

Both track calls in newObject have to go, including the fallback path, and the constructor's doc comment needs to say that pre-filled objects are not tracked. I still need to check that free untracking an object that was never tracked is harmless for the pre-fill. A test should build a tracking pool with max 5 and assert that nothing is tracked after construction. It should then obtain past the pre-filled objects so a new one is created, check that each obtained object is tracked once, free them all, and expect the tracked set to be empty.